After a deserialized SdeDataHashMapWrapper is restored, calling clear, put, remove or any other synchronized method fails with a NullPointerException, because its internal lock is missing. Deserialized maps should behave exactly like freshly created ones and stay thread-safe.

The wrapper extends HashMap and guards clear, remove and the other overridden methods with synchronized (lock). The lock is declared final transient and set by a field initializer. Java serialization skips that initializer for a Serializable subclass of a serializable parent, and it skips transient fields too. So on a deserialized instance the lock is null, and the first synchronized block throws a NullPointerException. I could drop transient, but a plain Object cannot be serialized. I could also synchronize on this, but that changes which monitor callers contend on.

I'll keep lock as a transient Object and rebuild it after deserialization. I'll add a private readObject that calls defaultReadObject, which runs after HashMap's own readObject has already restored its entries, and then assigns a new Object. Doing that means the field can no longer be final. A test should round-trip a populated map through object streams and check that the entries survive. It should also check that put, remove and clear then work without throwing.